The widget configuration activity for the now-playing widget is hard to follow because the helpers it calls have vague or misleading names. A call named like generic activity setup actually turns on edge-to-edge drawing, and a "cleanup" object torn down in onDestroy is really the holder for saved-state extras. The view-model class reference and the Compose content wrapper also use names that hide what they are. The names should say what each piece does and match the other activities. Behaviour must stay exactly the same.

Today the configure activity runs hiltOnCreate, which calls super.onCreate and then componentManager().initialize(). It then calls ActivityHelper.configure(this), sets the result to canceled, records appWidgetId, and hands a ComposableLambda2 wrapping a LambdaDispatcher2 to ComposeHost.setContent. In onDestroy it reads componentManager().componentCleanup and, if that is non-null, sets its reference field to null. The view-model lazy gets its class from Reflection.classOf(NowPlayingUpdater.class), typed as ViewModelClassRef. None of these names say what the code does. The configure call enables edge-to-edge. The "cleanup" is a saved-state holder whose field holds extras, and the initialize call sets that holder up. The class reference is a plain Kotlin KClass.

I am renaming rather than adding wrappers or comments, because the mismatch is in the names themselves. The rename also has to apply everywhere. TvActivity uses the same helpers and needs the same edit. In TvActivity, the pair it picks by SDK level before onCreate installs the splash screen rather than enabling edge-to-edge, so its comment must change too. CrashActivity, MobileActivity, RadioApplication and BaseRenderer use the Compose wrapper, the type-key helper or the now-real kotlinx flow and KClass types, so they move with this. I'll use TypeRefs.keyOf for the class key, since RadioApplication already calls it, and type the local as KClass.

Behaviour must not change. The canceled result is still set before any UI appears, and the widget id handling stays as it is. The lambda ids passed to the composable block (-1174086371 here) stay the same. The null check in onDestroy stays, because the holder may not exist. Only the names of the field, its type and its member change, to savedStateHolder, SavedStateHolder and extras. I still need to confirm that ViewModelLazy accepts a KClass where it used to take the old reference type. I also need to check that nothing else reads componentCleanup or reference by those names.

A test should launch the configure activity with and without a widget id extra. It should confirm the result is canceled until the user confirms and that content is set. It should then destroy the activity both when the saved-state holder is null and when it is present, checking there is no crash and that extras ends up cleared. A compile across the module is the main check that every call site was moved.